When a plugin's parameter form puts controls inside horizontal or vertical panels, those nested controls do not work properly. The control after a panel can get the same widget id as one of the panel's children, so two controls clash. Separately, values entered in nested controls are not returned, mandatory nested fields are not validated, and the other value-building step skips them too. Plugins that group their inputs in panels therefore lose user input or get the wrong values. Every control, at any depth, needs its own id and must be read and validated like a top-level one.

Right now `putElementsToParent` gives each entry its position number as its widget id and bumps the counter by one per entry, whether the entry is null, unrecognised (GRID included) or a container. Children of a horizontal or vertical panel are numbered starting from the panel's own number. So a panel at 2 gives its children 2 and 3, but the next top-level entry also gets 3, because the outer counter only moved one step past the panel. That is the id clash. The numbering is local to each call and knows nothing about how far a nested call went.

The reading side has its own gap. The result-map builder, `validateValues` and the later loop that builds `resMaps` all walk only the top-level `guiParams`. The existing comment says plainly that values of controls nested in panels are not copied under their identifiers. So even with unique ids, nested values would never come out and mandatory nested fields would never be checked.

For numbering, I keep the scheme of children starting at the container's number, because the doc comment describes it and other code may rely on it. What the outer loop lacks is the highest id handed out so far. I'll keep that in a field, `lastIdentifier`, reset to 0 just before the top-level `putElementsToParent` call in the build method. After each entry it becomes the max of itself and the current id, and the next id is that plus one. A nested call, which probably recurses through the same method, raises it to its last child's number, so the outer loop carries on after that. Nested panels inside panels work the same way at any depth. An empty container, or a null or GRID entry, still takes up its own number, as it does today. A field is simpler than changing the method to return the next id, and it keeps the signature unchanged. The cost is the reset, which must happen on every rebuild, or a second build would start from a stale number. The doc comment needs a line saying numbering continues after the last child of any earlier container.

For reading, I'll add a helper that flattens `guiParams` depth-first. It adds every entry, including nulls and the containers themselves, and recurses into the children of HORIZONTALPANEL and VERTICALPANEL entries. The three loops then iterate that flat list. The null checks inside the loops stay, so null entries are harmless. Containers also pass through. I expect they have no resMap entry and are not mandatory, but I should check that a panel model never reports itself as mandatory. Otherwise validation could fail on a panel. The flattening must match the types that `putElementsToParent` recurses into, or the two sides will disagree about which controls exist.

The identifier lookup through `idsMap`, with fallback to the model's own identifier, stays as it is. It now applies to nested models too, so nested values come out under their parameter identifiers just like top-level ones.

A test should build a form with a text field, then a horizontal panel holding two controls, then another text field. It should check that all widget ids are distinct and that the last field's id comes after the panel's last child. It should also cover nesting two levels deep and an empty panel. On the value side, it should check that values typed into nested controls appear in both returned maps, and that an empty mandatory nested control raises `GWTException`. Rebuilding the panel twice should give the same ids both times.